In the online-config lookup of AbsThemeActivity, a single local variable named `appId` holds every online value the method fetches. That includes the suggested keyboard package name and the exit-dialog ads id, not only the theme gift app id. The name misleads readers and sits right next to the field `mAppId`, so it is easy to confuse the two when changing this code. The local should get a name that matches what it holds. The method's behaviour must stay exactly the same: same keys, same null and empty checks, and the same fallbacks.

The method builds three keys from `pkgPrefix`: the suggest-package key, the theme id key and the ads id key. It then reuses one local for all three `UpdateVersion.getOnlineKeyValue` results. Each result goes through the same check, non-null and not `TextUtils.isEmpty`. The first result becomes `mSuggestPkg` and also `mLocalPosterInfo.mData`. The second becomes `mAppId`, or falls back to the manifest meta-data. The third becomes `mAdsId`, or falls back to `AppUtils.getValueFromMetaData` with `NO_ADS`. The local is called `appId`, but only one of those three values is actually an app id. Reading `mSuggestPkg = appId` suggests a package is being set from an id, which is wrong.

I could split this into three separately named locals, one per key. That would touch more lines without making things clearer, because each value is used right after it is fetched and is never needed again. A single neutral name such as `onlineValue` describes what every use has in common, and it keeps the current sequential structure. I will leave the redundant `!= null` check next to `TextUtils.isEmpty` alone, since this is a rename only and that check does no harm.

Nothing outside the method refers to this local, so no other code has to change in step. In the same spirit, the scratch lists in ThemeListPolicy get descriptive names: uninstalled, installed, and kept suggestions. A test should only need to confirm that behaviour is unchanged. Online values should still win over meta-data for `mAppId` and `mAdsId`. An empty or missing online value should still fall back for `mAppId` and `mAdsId`. It should also leave `mSuggestPkg` and the poster data as they were.